The RIME candidate provider cannot be compiled or unit-tested on its own. Its nine-grid composition candidates and its association candidates after a confirmed word are built inside a shared, multi-purpose dispatch lambda in an unrelated package, and that package is not part of the build where the provider should live. The provider should own how its own candidates are built, with ids, texts, kinds, sources and scores unchanged. That lets pinyin, nine-grid and association lookups be covered by a focused test against a small dictionary pack.

Today RimeCandidateProvider maps its sorted nine-grid entries with `new DispatchLambda(request, 10, this)` and its filtered association codes with `new DispatchLambda(this, 11, confirmedToken)`. The real logic sits in two switch branches of DispatchLambda. Kind 10 turns the entry's pronunciationSyllables into a QueryMatcher with RimeSupport.toInputCode. It returns null when that fails or when `classify(queryInput, false)` is null. Otherwise it returns a Conversion candidate with id `rimeCode + ":composition:" + ordinal`, the weight clamped to 0..49999 plus 1050000, source LockedDictionaryComposition, the entry's pinyin, and flags 6624. Kind 11 returns an Association candidate with id `rimeCode + ":" + ordinal`, text `L3.q_2.S0(input, term)`, the weight clamped to 0..99999 plus 900000, and flags 7648. The branches reach into the provider's rimeCode and the request's queryInput through untyped receiver and payload casts.

The trouble is the dependency direction. The provider has to import app.quicknote2.DispatchLambda, which is outside the build I need. I'll move both bodies into the provider as public methods, compositionCandidate and associationCandidate. The two call sites become lambdas that call them. I could just delete the DispatchLambda branches, but something else may still create kinds 10 and 11, so I'll have those branches delegate to the new methods instead. That way DispatchLambda keeps no copy of the scoring of its own. CompositionMapper has the same kind of outside helper: it calls AppUtilsKt.coerceInInt, and F3.a_2.t is already used as the clamp elsewhere. I'll switch it over so it no longer needs app.util. That only holds if the two clamp the same way, which I should confirm.

Behaviour has to stay identical. Composition still yields null on no parse or no match, and those nulls still have to be dropped by the mapping step. The clamp bounds and offsets do not change. That keeps composition scores at 1050000..1099999, above the association range of 900000..999999.

For the test I'll use a small pack where weight equals ordinal × 10. Typed "nihao" and "ni hao" should give 你好 at 1050090 and then 拟好 at 1050010, with composition ids. English should give nothing. Nine-grid "64" should give 你 at 1050050. After confirming 你, the test should pin 好 at 900090 and 们 at 900030 with plain ordinal ids, heaviest first.